Tapping the menu icon on a row in the generated-QR history list should open that item's popup menu, anchored on the icon. The click listener reads the anchor from a binding field that does not match how the row's binding names the menu icon, so the per-item actions cannot work as intended.

The listener decodes the stored qrImage bytes for the tapped position into a Bitmap. It then takes the row's menu icon from qrViewHolder.binding as the popup anchor, passes the icon into v8.e_2 under the "indvQRMenu" key and the bitmap to v8.e_2.j, and builds the popup menu. It reads that icon as binding.indvQRMenu. The history adapter, which is being reworked alongside, inflates the indv_qr layout into an IndvQrMenuBindingBase and wires the click on binding.menuIcon. So the row binding exposes the icon as menuIcon, and indvQRMenu is probably no longer a field on it.

The fix is to read the anchor from menuIcon, so the listener and the adapter point at the same view. I keep the "indvQRMenu" string passed to v8.e_2.l unchanged, because it is only a key and other code may look it up by that name. I leave the decode and the non-null check alone. A test should pin down that tapping a row's menu icon anchors the popup on that same row's icon.